The captcha screen works, but its field and variable names are misleading. The reference called "points" actually points at the user's whole record and is used to read and write both the points and the captcha count. The reference to the shared key values has a typo in its name. The dialog shown after a correct captcha is named as if it were a referral dialog. This makes the screen harder to read and easy to misuse later. The names should say what each thing really is, and nothing the user sees or any stored data should change.

Right now `CaptchaActivity` holds two database references. `MyPointsRef` is built from "Users/" + UserID + "/", so it is the user's whole node, not a points node. The value listener on it reads `userPoints` and `userCaptchaCount` from the same snapshot. If the count is missing, it writes "0" under `userCaptchaCount`. After a correct submission it writes `userPoints` and `userCaptchaCount`. In `onDestroy` it removes `PointsListener` from that same reference. `KeyValuedRef` points at "KeyValues/" and is read once for `CaptchaPoints`. After a correct captcha, a dialog built from `builder2` is stored in a local called `ReferAlert`, and the `CollectPoints` click handler dismisses it.

The problem is only about names. Anyone who sees `MyPointsRef.child("userCaptchaCount")` would reasonably expect a path under the points value, which is wrong. "KeyValued" is a misspelling of the node it refers to, "KeyValues". `ReferAlert` suggests a referral flow, while this dialog is the captcha-win confirmation. Where that name came from is unclear. I'll rename the three to `MyUserRef`, `KeyValuesRef` and `CaptchaWinAlert` so each matches its path or purpose.

The code suggests another option: split the user reference into separate child references for points and for the captcha count. I don't want that. The listener needs both children from one snapshot, and splitting would mean either two listeners or rebuilding the read logic. It would also change how `onDestroy` detaches things. A plain rename keeps the paths, the listener, and the order of every read and write exactly as they are. I'll keep `PointsListener` as it is, since it does drive the points display. The double write of `userPoints` inside the success callback is a separate question from naming and deserves its own look. I won't touch it here.

Each use has to move together, or the file won't compile. That covers the declarations, the initialisation in `onCreate`, the listener registration, the `userCaptchaCount` fallback write, the single-value read of `KeyValuesRef`, the `userPoints` write that registers `onSuccess` and the writes inside it, and the `removeEventListener` call in `onDestroy`. That last one matters most. The listener must be removed from the same reference it was added to, and the rename keeps that pairing. `ReferAlert` is a final local captured by the anonymous click listener, so both its declaration and the `dismiss()` inside the handler must change. A nested local `LoadingAlert` shadows the field of the same name. That is a naming oddity too, but renaming it is outside this change, and I'll leave it.

The fields have no access modifier, so they are package-visible. Another class in the same package could in principle reference `MyPointsRef` or `KeyValuedRef`. Probably nothing does, but I still need to run a project-wide search before I'm sure this stays within one file.

Since behaviour should be identical, the check is a build plus a walk through the screen. Opening it should show the loading dialog, then the current points. A user without `userCaptchaCount` should get it set to "0". A correct entry should raise points by the `CaptchaPoints` value, increment the count, and show the win dialog, which `CollectPoints` dismisses before the countdown. Leaving the activity should stop updates from reaching it, which confirms the listener is still detached from the right reference.